Every fragment that calls the report API passes the same encryption key to EncryptionUtiles.encrypt as its own copy of a string literal. Changing the key means editing each fragment and risks missing one. The key should be defined once and shared by all request builders.

Today FaRenQiTaRenZhiFragments builds its request map, serializes it with fastjson, and encrypts the result with EncryptionUtiles.encrypt(json, "YOUR_ENCRYPTION_KEY") before sending it as the body parameter. BaoGuangTaiFragment, DongChanDiYaFragments, QiYeYuQingFragment, GuDongXinXiFragments and several other fragments repeat that same literal. Nothing ties the copies together, so updating the key means a search-and-replace across the project.

I'll reference a single constant, ParameterConfig.AES_KEY in com.qr.code.config, and import it in each fragment. That class needs a look to confirm it holds the constant. I'm choosing it over AppConfig, which some of these fragments already import, because not every caller imports AppConfig. Call sites stay otherwise unchanged: same request URL, same body parameter, same callbacks. The only behavioural risk is the constant's value differing from the old literal, so a test should check that encrypt with AES_KEY gives the same output as encrypt with the former literal.